The festival greeting from a notification can pop up after the screen has been left, because it is scheduled on a timer that pausing does not cancel. If the user leaves and comes back before it fires, it is lost or shows at the wrong moment. Returning to the screen also leaves things out of step with the launch day it shows: the birthday list stays on the browsed day, and the next/previous day buttons can stay hidden. Tapping the today button has the same button problem. Leaving and returning, or going back to today, should give a consistent launch-day view.

Right now, when the activity opens from a festival notification, onCreate reads notify_festival and notify_festival_key from the JSON and calls new Handler().postDelayed to run showFestivalDialog 800 ms later, on whatever looper the calling thread has. Nothing keeps a reference to that runnable, so onPause cannot cancel it. onPause does dismiss alertDialog and festivalDialog, but a post still in the queue fires anyway and can open the festival dialog on a paused or finishing screen. That goes against the promise in onPause's comment that no dialog survives leaving.

I want the festival runnable stored in a field, pendingFestival, and posted from onResume on a handler bound to Looper.getMainLooper(). That gets rid of the implicit-looper Handler() constructor. onPause clears the handler with removeCallbacksAndMessages(null), which is safe because only the festival uses it. The runnable sets pendingFestival to null before it shows the dialog, so it shows once. If the user leaves within the 800 ms window, the post is dropped but the field is still set, so the next onResume posts it again. Because onCreate always runs before the first onResume, the first appearance still happens, but 800 ms after onResume rather than 800 ms after onCreate. Cancelling in onDestroy alone would not stop the dialog from showing over a paused screen, so pause/resume is the right pair.

The same resume path has a second problem. onPause resets displayedDate to today, and onResume calls loadCalendarData(selectedDate, currentYear), but it never reloads birthdays. The birthday list can keep showing the day the user browsed to. nextButton and prevButton may also still be hidden, probably because day navigation hides them at the edge of the range. So onResume should also call loadBirthdaysForDate(selectedDate) and make both buttons visible. resetToToday already reloads calendar and birthdays but has the same button gap, so it needs the same two visibility calls.

A test should pin down these cases. Pausing within 800 ms of a notification launch shows no dialog. Resuming then shows it after the delay, exactly once, and a later resume shows nothing. After browsing to an edge and pausing, resume shows the launch day's birthdays with both buttons visible. Tapping today after hiding a button brings it back.